Within a clinical component, a user cannot move domains from one of the component's data standards to another. Today a domain stays tied to the standard it was created under. Once a second standard is attached to the component, the only way to re-home a domain is to rebuild it. We want a way to list the domains sitting directly in a folder and then reassign a chosen set of them to another standard of the same component. The domain, its columns and the standard's contents should then all agree on which standard the domain belongs to.

The server interface can already report which folder belongs to which clinical component, tell whether a physical table is a domain with isDomain, and build a DomainBasicInfo with getDomainInfo. A component's DataStandardContents can only add a domain; nothing detaches one. There is also no server call that takes a set of domains and retargets them to another standard. That is why a domain is effectively locked to its original standard.

Two operations are needed. The first lists the domains directly in a folder, for the UI to offer. I resolve the CMetadata by id. If it is a FolderInterface, I walk its PhysicalTable items, keep those isDomain accepts, and sort by domain identifier ignoring case so the list is stable for display. A null or non-folder object gives an empty list rather than an exception, because the caller may hand in anything the user right-clicked. An existing getDomainsInFolder takes a PathUrl. The menu code is moving to pass FolderInterface objects, though, so a CMetadata-based variant fits better than converting back to a URL.

The second operation does the move. Everything a domain carries about its standard has to change together. That means the DataStandardIdentifier, the domain's "Type" clinical property (the upper-cased base model name), and the "Type" property on each column that has one. Membership changes too: the domain must be dissociated from its old standard's contents and associated with the new one's, then the domain and the component are updated. DataStandardContents therefore gains a removeDomain mirroring addDomain through PropertyModels.dissociate. The interface needs both new methods declared, plus the FolderInterface overload of getContainingClinicalComponent that the context menu now calls.

Several edge cases come up. The old contents object may be missing if the component no longer carries that standard, so I guard it with a null check and still add the domain to the new one. Columns without a "Type" property are left alone. Property values are compared upper-cased so a case-only difference does not trigger a write. I am not guarding against the new standard's contents being absent, or the domain lacking a "Type" property. Callers probably only offer standards the component holds, but that needs a look. I also call update only once per domain and once on the component, rather than per property change.

A test should pin down four things. Moving a domain updates its standard identifier, its type, and its columns' types. The domain disappears from the old standard's domain list and appears in the new one's. The folder listing excludes non-domain tables and comes back sorted case-insensitively. And passing a non-folder object yields an empty list.